The view model behind the novel detail screen is still named `NovelViewModel`. That name is too generic, because other screens such as reading, paging and order loading also use it. Give it a name that says what it serves, and make every user agree, so the code reads clearly and keeps compiling.

In this file, `LambdaWrapper` dispatches on `switchIndex`. Its fallback branch casts `payload` to `NovelViewModel`, then takes the `ReadingHistory` and `BookDetail` arguments and reads `i.chapters` as the catalog. The cast is the only thing tying this file to the class name, apart from the import. Once the class is renamed to `NovelDetailViewModel`, both the import and the cast have to follow. If they don't, the file stops compiling. Leaving a stale reference or an alias is worse, because it keeps the old, vague name around. I am doing a straight rename and not adding a type alias for the old name, so there is a single name and nothing left to clean up later.

The same rename reaches a lot of code. That includes the extension functions in `app.novel.state` such as `loadOrderPageCoroutine` and `reloadOrderCoroutine`, the continuation classes that store the view model in fields, `NovelCoroutineAction`, and the constructors of `PagingViewModel` and `ReaderViewModel`. Other files change too, so I still need to search the project for any leftover `NovelViewModel` references, including comments and DI bindings. Behaviour should not change. A build, plus a check that the fallback branch still handles a `NovelDetailViewModel` payload without a `ClassCastException`, is enough to verify it.